New tests such as BuyReportTest need to advance past PictureSelector's 800 ms reopen guard and hand a gallery picture back to the picker. The helpers that do this live in BuyOpusWriteTest and are private. Share them so other tests don't copy them.

BuyOpusWriteTest has two private static helpers. `later()` resets `DoubleUtils.lastClickTime` to 0 through ReflectionHelpers, so PictureSelector will open again. `pick(Activity, String)` walks the screen's started-for-result intents, keeps the last one aimed at PictureSelectorActivity, and answers it with the given picture. The new report test attaches a picture to a product report, so it probably needs exactly these steps. Because both helpers are private, it can't reach them.

I could move them into a shared helper class like Screens or Gallery. But the tests all sit in the same `com.welvidor.app.buy` package, so dropping `private` and leaving them package-private is the smallest change. The behaviour stays exactly the same. The callers in BuyOpusWriteTest don't change, and the tests that use them should still pass as they do now.